Child modules do not get the parent ship's hull and armor durability buffs the way they should. The hull bonus ends up too weak, and the armor bonus never shows up as armor resilience at all. Modules should take less hull damage and less armor damage in proportion to the parent's hull and armor bonuses, combined with whatever damage-taken multipliers the parent already has.

The hullmod turns the parent's hull bonus into a ratio: the module's base hitpoints are scaled by the parent's bonus mult, the flat bonus is added, and the result is divided by base hitpoints. Armor gets the same treatment. But the code then adds that ratio to the parent's HullDamageTakenMult. A stronger parent therefore makes the module take more damage, which is backwards. The armor block also writes to getHullDamageTakenMult under the same id, so it overwrites the hull modifier and touches armor damage taken not at all.

The fix is to divide the parent's modified damage-taken value by the ratio. A module with 1.3× effective hull should take 1/1.3 hull damage. The armor path should read and write ArmorDamageTakenMult instead. I am keeping the damage-taken route rather than giving the module flat HP or armor, probably because modules are already built by then. A test should give the parent hull mult 1.2 plus flat 100 and armor +50%, then check a destroyer module for 1/1.3 hull and 1/1.5 armor damage taken.